GoodsAdapter still imports DataMap and AgreementDialog from the old foundation.kit.android.base packages and calls dialog methods that the shared common module does not use. Other screens already use com.my.freight.common. The adapter should compile against the consolidated common module so that the dial-confirmation dialog for each goods row keeps working as before: it shows the number and dials it on confirm.

The adapter builds one AgreementDialog in its constructor for dialing. It sets a title, cancel and confirm labels, and a listener. When the user agrees, the listener reads the DataMap stored with setData and starts ACTION_DIAL. In the click handler, once an ID number is on file, the row's DataMap comes from the view tag, the phone text goes into the dialog, and the data is attached before show. The problem is that DataMap and AgreementDialog come from foundation.kit.android.base, and that the dialog calls use the old method names. Other activities are moving to com.my.freight.common.bean.DataMap and com.my.freight.common.widget.dialog.AgreementDialog, so this adapter has to follow or it will not link against the unified module.

The common AgreementDialog, as used elsewhere, names things differently. The title is set with setTitle, body text with setMessage, and the listener callback is onResult rather than onClick. setCancelText, setConfirmText, setListener, setData and getData stay as they are. I am changing the imports and those three call sites only, and not adding a wrapper or alias, because every other caller is being renamed the same way. Call order must stay: setData still comes before show, so confirm dials the tapped row's number. Whether getAllString still exists on the new DataMap needs a look. A test should check that tapping a row shows "电话：" plus that row's orderTel and that confirming sends ACTION_DIAL with that number.